Only one native ad ends up in the list when a request asks for several, because ads that arrive while the loader is still working are dropped. The background import also opens a fresh database handler for every row it inserts. Every delivered ad should be kept, and the import should reuse one handler.

In the background task, the loop from Cnt_count up to data_length reassigns db to a new SQLiteDatabaseHandler(ctx) on every pass before calling addContant. For a long list that builds many handlers for no gain. I can drop the reassignment and let the loop use the existing db, but that only works if db is already set up before the loop. That probably happens earlier in the task, and I still need to check it, because otherwise the first insert would fail. The progress calculation and the bounds of the loop stay as they are.

In onNativeAdLoaded, the ad is added to LandingSplashScreen.mNativeAds only when adLoader.isLoading() is false. With a multi-ad request, every callback except the last fires while loading is still true, so all but one ad are thrown away. I will add every ad without any condition. Whatever reads mNativeAds may need a look in case it assumes the list holds a single ad. A test should request several ads and check that all of them land in the list. It should also check that the import still inserts indexes Cnt_count through data_length minus one through a single handler.